When someone who has already rated and reviewed a school rates it again, finishing should just close the rating screen with a thank-you message. It should not push them to write another review. Nothing currently guards this path, so a regression could quietly nag returning reviewers. We want a test that locks the behaviour down.

SchoolRateNowActivity is opened with the InstituteID, ratingID, rateDone and reviewDone extras. It loads rating criteria into recyclerViewRate, and text_finish submits. The existing rating tests cover submission and refusals, but none covers the case where reviewDone is already true. Whether the activity then skips the follow-up review screen is an untested branch. I'm adding coverage only; I expect the production code already behaves this way, so I'm changing no other file. If the test fails, the activity itself needs a look.

The test logs in as a reviewer and opens the activity with rateDone and reviewDone set to true and an empty ratingID. It waits until the adapter has rows, taps rateNeutral on the first row, then taps finish and waits for isFinishing. I check that getNextStartedActivity is null rather than checking for one specific review activity. That is stricter: no follow-up screen at all may open. The toast must read "Thank you for rating Greenfield Public School." so the thank-you path is proven to run. The only other change is a static import of assertNull.